The alarm snapshot screen test covers only half of what the screen offers. It checks that an alarm's channel pictures appear and that a picture can be saved, but the playback button is never pressed. If playback broke, for example by starting at the wrong time or losing channels, nothing would catch it. Extend the test so it also confirms that playback opens with the alarm's channels and a start time just before the alarm.

The test starts the screen for an alarm whose time is a whole hour, a day back, plus 600 seconds. It waits for the second cell's snapshot to become visible and checks the device and event labels. Then it clicks iv_download and waits for the download_snapshot_successfully toast. The iv_playback button, which hands the user off to recorded video, is never exercised. I want the same test to press it and inspect the Intent that Robolectric records through shadowOf(activity).getNextStartedActivity().

The handoff data probably travels in a bundle under "ResultAlarmBundle". I'll assert that its "ResultAlarmStartTime" equals time * 1000L - 60000L, meaning milliseconds with playback beginning one minute before the alarm. I'll also assert that its "ResultAlarmLiveinfosBundle" parcelable list has size 2, one entry per channel in the grid. Those are the two things most likely to regress: unit mix-ups between seconds and milliseconds, and a lost channel list. Before clicking download I'll idle the main looper so any pending work from the playback click settles and the toast wait isn't disturbed. I'll keep this in one test rather than adding a second, because the expensive setup of starting the activity and waiting for the picture loads would otherwise be repeated. The test name and the class comment should then say the pictures are shown, played back and saved.